Ad lifecycle events are reported through the event tracker object, and different callers reach it in different ways: some through the Companion accessor, some through a static instance and its logger. Ad-show reporting for the feed/interstitial listener should go through the same reward service entry point the other ad listeners use, so status reporting stays consistent.

FeedInteractionListener.onAdShow currently calls EventTracker.Companion.getInstance().onEvent("loadTTInfoAd", "onAdShow"). The reward listeners do the same job through EventTracker.instance.getLogger().log(...), and RankListFragment and TaskFragment also go through EventTracker. So one tracker is reached by several paths. I am moving every caller to RewardService.getInstance(). For listeners the call becomes reportStatus(tag, event). The import here switches to the reward package's RewardService. This is a full move, not a wrapper that keeps both paths alive, so nothing is left calling the old accessors.

The tag "loadTTInfoAd" and the event "onAdShow" stay exactly as they are, so anything downstream keyed on them is unaffected. The other methods in this listener are untouched. The reward listeners, RankListFragment and TaskFragment need the same switch. A test should check that onAdShow reports ("loadTTInfoAd", "onAdShow") exactly once through RewardService.